The list panels (auction, land board, map list, message board and inbox) each open with no record of what screen they opened from. So pressing back from one of them does not reliably return to the world screen the player was on. Each of these panels should open over the current screen and go back to it when closed, the same way for all five.

Right now every list reply in the GameCore switch ends the same way. It closes the clock screen and then calls open(null) on the panel: the new AuctionScreen, BoardPanel (only when it isn't already the screen), MapScreen.getInstance(), the new MessagePanel, and the ToolPanel stored in Clock.menuItems. Passing null means the panel has no parent, so the back key probably has nothing to return to. Each case also does the open in its own way.

I want one small helper, openList, that takes the panel and the list it shows, and opens the panel over whatever GameRoot.screen is at that moment. The lists are list for the auction, Fields.messages for the board, LevelState.objects for maps, MessagePanel.slots for messages and Fields.inbox for the inbox. Passing the list lets the helper treat an empty list or the selection the same way everywhere, instead of each case doing it. I keep the existing assignments to AuctionScreen.instance, MessagePanel.current and Clock.menuItems inside the call, so the rest of the code still finds those panels.

The board keeps its check that skips reopening when it is already the screen. Otherwise refreshing it would stack it on top of itself.

The test should set GameRoot.screen to WorldScreen.get() and open each of the five entries. It should press back and assert the screen is the world again. The wait helper should wait until the screen is a BasePanel, not just non-null.